The options status dialog shows the wrong icon for the modify-price and modify-discount permissions. If the options list includes a record for another user after the current user's record, the icon turns into a cross even when the current user has the permission. The dialog can also crash while being filled in when an option value is null for the aux-unit description, automatic customer, or automatic customer account options. The icons should show only the logged-in user's own setting, and a missing value should appear as disabled rather than crash the dialog.

Right now the loop in OptionsStatusDialog goes through the option records. For OPT_MODIFYPRICE and OPT_MODIFYDISCOUNT it compares user_id with BaseApplication.getLoginInfo().getUserId(). When they differ, it calls setStatus on the icon with false and then continues. That means whichever matching record comes last decides the icon. The existing comment even says this outright: the current user's "1" followed by another user's record ends as a cross. That ordering bug is the first problem. Another user's permission has nothing to do with what the current user is allowed to do.

I'll remove the setStatus(false) call on those branches and keep the continue. Then only the current user's record touches imgModifyPrice and imgModifyDiscount. I could have tracked a flag and set the icon after the loop, but dropping the call is smaller and already matches how other branches just continue without touching an icon. One open question is the case where the current user has no record at all: the icon then keeps whatever initial state the layout or earlier code gives it. That probably needs a look, but it isn't caused by this change. I'll also reword the comment so it describes the new behaviour.

The second problem is null values. The modify branches already guard with option_val != null, but the aux-unit branch calls option_val.equals("") directly. The OPT_ACTIVE_ANDROID_CUST_AUTOMATIC and OPT_CUSTOMERAUTOFACC branches call contains("$") and equals("1") on option_val without checking it either. I'll put a null check in front of each of those calls so that null reads as disabled. The rules for non-null values stay as they are: for the aux unit, any non-empty string counts as enabled, and for the customer options a '$' is stripped before comparing to "1".

Tests should cover a few cases. For modify-price and modify-discount, a current-user "1" record followed by another user's record should still show enabled, and with the order reversed it should also show enabled. A null value for each of the three other options should show disabled without throwing. "$1" and "1$" should still count as enabled for both customer options.